On each feed page, more items are not reliably requested when the user reaches the bottom. A page with no items yet, or one whose few items all fit on screen, may never ask for the feed. Scrolling to the end, or opening an empty page, should load content.

Today each pager page's LazyColumn uses `lazyListStateHolder.listStates[page]` and hands `postsPaginationOffsetTrigger` into `conversationsFeedContent`. Loading more probably depends on items being composed near that offset. A page with nothing in it composes no such item. A short page may also never come near it. Either way the feed is never requested.

My fix is to watch the page's list state directly. I wrap in `derivedStateOf`, remembered per `listState`, a check that is true when there is no visible item at all, or when the last visible item's index equals `totalItemsCount - 1`. The empty case is included on purpose so a blank page asks for data. A `LaunchedEffect` keyed on that boolean passes it with `onIntent` to `triggerPaginationIfNeeded`, which decides whether to send the request. Because the effect is keyed on the boolean, it only reruns when the value changes, so scrolling does not flood requests. I still need to check whether the offset trigger now duplicates requests. Tests should pin down that an empty page and a scrolled-to-end page trigger loading, and a mid-list position does not.